In the trade screen, the two numeric input fields pass their maximum length wrapped in a redundant extra pair of parentheses. This is noise that makes the limit harder to read at a glance. The wanted result is a cleaner expression with exactly the same limit.

The gold input and the second numeric input in GuiTrade each call setMaxStringLength with the digit count of Long.MAX_VALUE minus one. The comment next to them says this is meant to cap input at 18 characters so that Long.parseLong works. The argument is wrapped in parentheses it does not need: the outer pair around the subtraction adds nothing, since the method call's own parentheses already delimit it. I drop that extra pair in both places and leave the expression otherwise as it is.

I keep the string-concatenation form rather than switching to a literal 18 or a shared constant. That keeps the change purely cosmetic and keeps the limit visibly tied to Long.MAX_VALUE. Operator precedence is unchanged, so the computed value stays the same. Nothing else needs to change. At most, a test could check that each field still rejects a 19th digit.